On the interactive floorplan's route panel, the two point-pick buttons get their labels from config string (710,1,3) and the one next to it. But (710,1,3) is really the wayfinding bundle switch, so the buttons show the wrong text. Finishing a pick also closes every popup and leaves the user with a bare map instead of the route panel. The Close button on the route panel should still close everything. Projects that have a wayfinding script should also offer a way, from the step panel, to see the step-by-step photos from the current waypoint to the destination.

In CorePageFloorplan the directions panel (mapView) gets five buttons. The first two take their labels from config.getString(710, 1, 3) and config.getString(710, 1, 4). (710,1,3) is the wayfinding bundle switch that BundleUpdater reads, not a label, so in a project that sets it the "current" pick button shows that value. Neither key is a real button caption. I'll give the two pick buttons symbols instead: ◎ for the current position and ⚑ for the destination. That matches the existing ⇅ swap button and the arrow buttons on the step panel. I'll add a comment saying why these keys must not be used, so nobody wires them back in.

resetSelection() sets mode to null and calls closePopups(). Every pick ends there, so after choosing a point the user loses the route panel they were building. I want a finished pick to go back to that panel, so resetSelection will call openPanel(mapView). That removes the only closing path from the route panel, though. The Close button (module string 40) now only calls directions.onDirectionsClosed(). I'll make its lambda call closePopups() after that, so Close still fully dismisses. I still need to check the other callers of resetSelection: probably cancel paths in PointPickerListener or DirectionCallbacks. Reopening the route panel has to make sense for each of them, and none of them may rely on the popups being gone afterwards.

For step-by-step wayfinding, I'll read config.getString(710, 1, 12) as the wayfinding script id. Only when AppUtils.isValidUuid accepts it do I add a step-panel button, labelled with module string EvieLog.code354. The button starts WayfindingActivity with startNode = selectedModuleId, endNode = destModuleId and the wayfindingId. Gating on a valid UUID keeps projects without a script from getting a dead button. Android.content.Intent, EvieLog and WayfindingActivity need imports. One edge case: the button can be tapped before both ends are chosen. In that case WayfindingActivity gets a null or stale node, so it probably needs to handle that; I should check.

Tests (the Robolectric job tests) should pin down several things. The pick buttons show ◎ and ⚑ whatever (710,1,3) holds. Finishing a pick leaves the directions panel shown. Close hides all panels. With a valid UUID at (710,1,12), the step panel's wayfinding button starts WayfindingActivity with the three extras. With an invalid or absent id, the button is missing.